Editing an existing vehicle saves whatever plate number and expiry were typed, with no checks. Adding a new vehicle does check both. Edits should be held to the same rules as new entries, so malformed plates or expiry dates can't end up in the stored record.

The save path in AddVehicleActivity has two branches. One is for a brand new vehicle, which reports "already exists" when the plate is taken. The other updates the row matched by mPlateNo, the plate the screen was opened with, and overwrites it with the typed plate and expiry. That update branch is a bare else, so it writes to the database unconditionally. It skips the validatePlateNo and validateExpiry checks, which return 0 when the input is acceptable. I'm turning that else into an else-if that requires both validators to return 0. It's a simple guard, and it reuses the same routines as the add path so the two branches can't drift apart. I'm also updating the comment to say so.

One edge case needs checking. When validation fails, nothing is written. I still need to confirm that the validators themselves show the user a message; otherwise the save would fail silently. A test should cover three things. An edit with a bad plate or a bad expiry leaves the original row untouched. A valid edit still overwrites the row matched by the original plate. A valid add behaves as it did before.